Several names in the tile board and the triangle cell code say the wrong thing, which makes the merge, bomb and matchmaker logic hard to follow. The per-cell neighbour array reads as if it held subdivision children, even though the board also tracks subdivisions. The count used to size the vertex buffer is called a cell count, but it is taken from the corner list. The bound texture is called a batch next to a real sprite batch, and some comments are vague or wrong. I want names and comments that match what the code does, with gameplay unchanged.

The board builds its cells in createCells. For every pair of triangles it counts shared corners, and when common == 2 it stores each triangle in the first free slot of the other's three-slot array. That array is Triangle.children, but the cells it holds are edge neighbours, not children. The name misleads badly here, because the board has a subdivisions field. Anyone reading the bomb branch, the matchmaker flood fill or the merge frontier walk would think the code descends a tree. It actually steps across the sphere's surface. The comment next to the linking loop already says "neighbours", so the code and its own explanation disagree.

There are other mismatches too. cellCount is set from list.size() in createCells, and the same list is iterated for shared corners. So it counts entries of the incoming list, probably corners rather than cells, and fillVertexData sizes vertexData from it. The field batch has type u and is only called with g() before drawing the mesh and the overlay mesh. It sits right next to spriteBatch, which is the real sprite batch, and from how it is used it is the bound texture. In Triangle, the intersects parameter is named center and shadows the center field, though it only receives the hit point. The "highlight uv" comment is also wrong. startU/startV/endU/endV are the bounds used when a bomb empties a cell via setUvRect, and writeVertices brightens facets that sit on that region.

I'll fix this by renaming in place, not by adding wrappers or accessor methods. children becomes neighbors, cellCount becomes cornerCount, batch becomes texture, and the intersects parameter becomes hitPoint. I'll rewrite the comments to match. An alias that keeps children alive would leave both names around and keep the confusion. The fields are public and used directly, so a clean rename is the honest fix. I'm also firming up the fillVertexData comment. It currently says the offset is "presumably" what the effect code reads back as vertexOffset. I'm stating that directly, but I should check the effect code before committing to that wording.

This has to be purely mechanical. Every use of children in the board goes over: the linking loops in createCells, the bomb loop that negates child.level and resets the UV rect, the matchmaker's neighbour collection and its stack walk, and the frontier walk that indexes t.neighbors[i] for i below 3. Those walks have no null checks. They rely on every cell on the closed sphere getting exactly three neighbours, and renaming doesn't change that. Loop variable names such as child can stay for now. They are local and harmless, though a later pass could tidy them. I need to search the whole project for children, for any other readers of the intersects parameter name, and for the old field names, so nothing is left pointing at a missing symbol.

The play tests reach into the cells directly. They use x.children[0], c.children[c.children[0] == x ? 1 : 0] and a for-each loop over x.children, so they must move to neighbors in the same change. Otherwise they won't compile.

For verification, the existing play tests are the right guard because behaviour must not shift. The three-equal-cells merge should still leave {2, 1, 0, 0} and score 0020 with energy 60. The chain merge should still end with value 2 and 19 empty cells. The bomb should still clear to 20 empty and score 0070. The wild piece should still copy the neighbour it merges with. If all of those pass unchanged apart from the renamed field, the rename preserved neighbour linking and traversal order, and the buffer sizing from cornerCount is untouched.